The accessor that hands out the logging object on the measurement classes is called zzj(), a name that says nothing about what it returns. Every call site, including the level and PII/native channel selection in LoggerDelegate, reads as noise. Please rename it to logger() everywhere so the logging code is readable and easier to maintain. Behaviour must stay exactly the same.

LoggerDelegate picks a log channel from the level. DEBUG, VERBOSE and the default case go straight to debug, verbose and info. ERROR and WARN branch on isPii and then isNative to choose among errorPii, errorNative and error, or warnPii, warnNative and warn. Every branch reaches the channel by casting data to MeasurementService and calling zzj(). isDebugLoggable casts data to MeasurementAppInfo and calls zzj().isLoggable(3). The name is unclear, and with it repeated nine times in one switch, the only interesting part, which channel is chosen, is hard to read.

I'm doing a straight rename of the accessor to logger(), not adding a logger() alias that forwards to zzj(). An alias would leave two names for the same thing, and call sites would keep drifting between them. The rename can't be done in this file alone. MeasurementService, MeasurementAppInfo and MeasurementContext all expose the accessor, so it is probably declared on a shared base type. That declaration and every caller, such as the verbose, debug and error calls in SignalTask, have to move together or the build breaks. Any subclass overrides need a look too. I'm keeping the casts, the branch order and the argument to isLoggable as they are. Clean compilation is the main check. Beyond that, a test should confirm that each level and isPii/isNative combination still routes to the same channel, and that isDebugLoggable still returns the same result.